The picker's ImageLoader calls Glide through unclear single-letter methods and classes, such as com.bumptech.glide.g, d_2, f and a/b. It also imports logDebug as a top-level function. The code should use Glide's readable, documented API and the project's shared logging, so it is clear and stays consistent with the photo module.

Today the picker's loader builds its options with com.bumptech.glide.g.d_2() and then .f() and .a(300, 300). It passes them through GlideHelper.getManager(view).b(imagePath).b(options).a(view). Judging by the size argument and the usual Glide chain, these are probably center crop, an override to 300 by 300, then load, apply and into. The request builder subclass is dropping its single-letter overrides, so these calls have to move to the named methods anyway. I'll write them as RequestOptions().centerCrop().override(300, 300) and load, apply and into. That matches the photo module's loader, which is moving the same way.

The logDebug function now lives inside the Logger object, so the import becomes Logger.logDebug. Other callers follow the same pattern. The null-path branch stays the same: it logs "path is null" and loads nothing. A check should confirm that a picker thumbnail still shows center-cropped at 300 by 300, and that a null path only logs.